Free-hand drawing on the crop mask lands in the wrong place. Touch coordinates are scaled against the image view instead of the border view that actually receives the touches. The null-check helpers also use unclear names. The drawing should line up with the finger, and the checks should read clearly.

Today CropDrawTouchListener.onTouch computes scaleX and scaleY as the mask bitmap's width and height divided by the width and height of getBinding().imageView. The listener maps finger positions onto maskBitmap, and those positions are in the coordinate space of the view that delivers the touches. That view is probably the border view. If its size differs from imageView's, the drawn path drifts or stretches. I'll divide by getBinding().border's width and height instead, so the mapping matches the space the events come from. One edge case still needs a look: a border with zero width or height before layout would give an infinite scale, just as imageView could today.

In the same pass I'm replacing the unclearly named b3.a_2.e null-parameter check with Intrinsics.checkNotNullParameter, which behaves the same, and adding the kotlin.jvm.internal.Intrinsics import. The sibling listeners get the same rename, along with their binding field updates such as topLeft and overlayMenuBtn. A test should touch a known border-view point and confirm the path lands at the proportional bitmap coordinate.